The border test in RulesTest has a helper that positions a particle, but it always grabs the first particle in mirror.ptcls. CameraTest needs the same "place it, zero or set its motion, move once" step for particles it builds itself. Right now it repeats that setup by hand. The setup should be shared so both tests place and step particles the same way.

Right now movedPast is an instance method in RulesTest. It always takes mirror.ptcls[0], sets x, y, vx and vy, and returns that particle after a move. The rest of the helper is elided, but the border test asserts on ax and vx right after calling it, so it probably ends with Move(). CameraTest wants the same thing for particles built with mirror.new Particle. It can't use ptcls there, because the running loop moves those particles itself, as the new comment in CameraTest says. So today it constructs the particle, zeroes vx, vy, ax and ay, and calls Move() by hand, twice. One option is a second copy of that logic inside CameraTest. I'd rather make the helper static and pass the particle in as a parameter. It then no longer depends on a particular mirror instance or on ptcls, and CameraTest can call RulesTest.moved directly.

In RulesTest, each call becomes moved(mirror.ptcls[0], ...), so the border assertions keep exercising the same particle. The name changes from movedPast because the helper is now general, not about borders. One thing I need to check is whether it resets ax and ay. CameraTest used to zero them explicitly before moving, and its exact 0.2f checks depend on that, so the helper must clear acceleration too (or it must not matter). The camera test should still pin ax at 0.2 near column 160 and ay at -0.2 near row 120.